The money-tier scroll listener calls an oddly named math helper, `c.g`, that does not match the engine's usual API and is hard to read. It should use the standard engine math call, so the code builds against the real library and matches the rest of the UI.

Right now `MoneyTierScrollListener` imports `com.jme3.math.c`. It computes `selectedTier` by negating the scroll offset, dividing it by `MoneyTierScreen.widthPercent(80.0F)`, passing the result through `c.g`, and casting to int. The same `g` helper is used in `Element.widthPercent` and `heightPercent`, where it is being replaced with `FastMath.floor`. So `g` is floor, and I'll switch this call to `FastMath.floor` with the matching import. A plain `(int)` cast would look simpler, but it truncates toward zero rather than flooring. For a negative quotient that gives a different tier, so I keep the floor to preserve behaviour.

This belongs to a wider rename. `MoneyTierKeyListener`, `Element`, the chase camera and the dialogs are also moving to `getLocalTranslation`, `getType` and similar names, and all of them have to compile together. A test should pin the mapping. With `widthPercent(80)` equal to 400, an offset of -800 should select tier 2, an offset of -799 should select tier 1, and the indicator should receive the same index.